The page-state updater still builds its new browser states through `BrowserState.copy$default`. That name no longer fits the way `BrowserState` copying is called elsewhere in the codebase, which is moving to a plain `copy` entry point with the same argument list and trailing bitmask. Every variant of the updater should produce exactly the same resulting state as it does today. That covers which page is shown, the surface epoch, the workspace and find-state handling, and the flags each case sets. Only the call should line up with the rest of the code, so the project builds and stays consistent.

Today `PageStateUpdater.invoke` switches on its variant. Most cases cast the incoming object to `BrowserState`, null-check it with `getClass()`, and return `BrowserState.copy$default(...)`. Each call passes the original state, a long run of placeholder arguments, a few real values, and a final integer mask that says which positions are really meant to be replaced. The real values differ by case. Case 0 moves to `PageType.SETTINGS` with `SettingsSection.ABOUT` and bumps `surfaceEpoch`. Case 3 maps FIELD, SPACES and GALLERY to PAGE, also bumps the epoch, and sets an empty string. Cases 7, 8 and 9 go to PAGE. Case 10 only bumps the epoch. Case 11 rewrites the find state.

What needs doing is narrow. The copying entry point on `BrowserState` is being called as `copy` in sibling code; the `MultiFunction` find-state branch makes the same move. This file should follow so there is one way to build a modified state. I am not changing what any case computes. Every argument, including the mask constants such as 536870431, 486539263 and 268435455, stays exactly where it is. I still need to confirm that `copy` on `BrowserState` takes the same 29 slots plus mask in the same order, because a shifted signature would silently scramble fields.

I could instead keep a forwarding `copy$default` on `BrowserState`, or rewrite each case with named parameters. A shim leaves two names for one operation, which is the inconsistency I want gone. Named parameters would be clearer to read. But they would touch every case's logic and make it harder to check that the behaviour is unchanged. Switching only the callee name keeps the change mechanical and easy to review.

A few behaviours have to survive intact, and I want to keep an eye on them. Case 0 always increments `surfaceEpoch`, even when the surface is already SETTINGS, and case 3 does the same whether or not the surface changes. Case 10 likewise adds one to the epoch. Cases 2 and 4 pass identical arguments and must stay identical. In cases 8 and 9, a null `workspace` stays null and only an existing one goes through `WorkspaceState.copy$default`. In case 11, a null `find` is passed on as null rather than copied. Those nested `WorkspaceState.copy$default` and `SyncState.copy$default` calls are separate from `BrowserState`'s API, so I leave them alone. Case 14 skips the `getClass()` check and casts inline, and that stays as is. Cases 15 onward, the semantics branches, are outside this concern.

I am also adding a `kotlin.Pair` import. The branches I am touching here don't use it, so it has no effect on their results. Beyond this file, other callers of the old `BrowserState` copy name probably need the same switch, and I should search the project for any left behind before building.

A test should pin down the output of each touched case field by field against a known input state. It should check that the epoch goes from, say, 4 to 5 for cases 0, 3 and 10, and that surface mapping in case 3 turns FIELD into PAGE while leaving SETTINGS alone. Cases 8, 9 and 11 should each be checked with null and non-null nested state. Cases 2 and 4 should also be checked to give equal results.